Chest shooters misbehave in two ways. A shooter on a double chest can report that it has rockets yet fire nothing, because only one half of the chest is searched when a rocket is taken. Looking up or registering a chest shooter at a location also breaks once shooters exist in more than one world, or in a world that is not loaded. Both should work: all rockets in a double chest get fired, and lookups simply skip shooters in other worlds.

In getRocket I read c.getBlockInventory(). For a double chest that is only the half belonging to that block. The comment I am adding says hasRockets reads both halves, so the two methods disagree. If the fireworks sit in the other half, the shooter is told it has rockets, but getRocket walks its slots, finds none and returns null. Switching to c.getInventory() makes getRocket scan the same slots that hasRockets counts. The take-one and set-to-air logic does not care about the size, because it already loops over inv.getSize(). A test should put fireworks only in the second half of a double chest and check that a rocket is taken from there.

isAlreadyRegistered and getShooterByLocation compare positions with Location.distance(...) == 0. Bukkit's distance probably throws when the two locations are in different worlds, or when one has no world, so a single shooter elsewhere can break every lookup. I will compare worlds first, with loc.getWorld().equals(s.getLocation().getWorld()), and only then check the distance. Calling equals on loc's world means a stored shooter whose world is null just fails the match. I am keeping the exact-zero distance rule. Tests should register shooters in two worlds at the same coordinates and check that each lookup returns only the one in its own world.